Users cannot spend their points to unlock a paid service in the app. The points manager can only read the balance. Callers need one call that asks the server to unlock a named service for the current user with 1000 points, and then runs their code once it is unlocked.

Today `IntegralManager`'s companion only fetches data, for example `refreshIntegral`, which loads the balance into `IntegralPoints`. Nothing lets a caller spend points, so any screen that wants an unlock has to build its own request. I'll add a static entry point, marked `@JvmStatic` so Java callers can use it too. It posts to the integral unlock path under `ApiUrls.BASE_URL` with `user_id` and `service`. To match the other requests in this class, it goes through `MmcHttp.post` with a `JsonCallback<JsonObject>`, and I won't add another HTTP layer. The server does the deduction. The client only asks and reports back.

When `PayUtils.getUserId()` is null I send "0" rather than skip the call. The callback runs only when the response is successful and has a body. A failure reaches the caller with nothing, so it is worth checking whether callers need an error path. The shown balance probably goes stale after an unlock, so callers may want to call `refreshIntegral`. A test should check the two params and that the callback fires only on a successful response with a body.